The Bittrex client is hard to read and maintain. Its setup and timer code call RxJava, OkHttp and Retrofit through unclear one-letter names, and it returns a type with an unclear name. It also always sends requests to the live Bittrex host, so it cannot be pointed at a local or test server.

I want the client written against the libraries' normal, documented calls, with the same behaviour as today: a 10-second connect timeout, a 30-second read timeout, and the 300 ms drain timer. I also want its base URL to be redirectable in the same way as the other exchange clients.

Right now the constructor builds a Gson instance, then an OkHttpClient with `.a(10, SECONDS)` and `.b(30, SECONDS)`, then a Retrofit instance. That Retrofit instance has a fixed base URL and a call adapter from `RxJava2CallAdapterFactory.a()`. `scheduleCleanup` starts a timer with `f.a(300, MILLISECONDS, Schedulers.a())` and attaches a consumer with `.a(...)`. It only does this when `cleanupDisposable` is null or already disposed. On each tick, if `pendingCalls` is not empty, it calls `onIndexSelected(1)` on the first entry. The public methods and the `BittrexApi` interface all return `f<...>`. These names are unclear, and I cannot match them to the documented methods of the libraries. That makes the class hard to reason about, and it probably will not build cleanly against the declared dependencies.

From the argument shapes, the first builder call is the connect timeout and the second is the read timeout. The timer is `Flowable.interval` on the io scheduler, subscribed with the consumer. The adapter factory comes from `create()`. I will write exactly those calls and keep every value: 10 and 30 seconds, and 300 ms. The one-timer guard and the drain body stay as they are. The return types of `getChart`, `getOrderBook`, `getMarketSummaries` and the interface methods become `Flowable<...>`. Their paths, query names and the fixed `type=both` stay the same.

For the base URL I will not add a Bittrex-only flag. Every exchange client needs the same switch, so I will wrap the live URL in one shared helper, `HttpClient.localUrl(...)`. It returns either the live URL or a local one. The Kucoin, Livecoin and Cryptopia clients get the same treatment. Cryptopia refers to the RxJava type by its fully qualified name, so it also needs the `Flowable` import. Any caller that names the old return type must be updated, and I still need to search the project for those.

The main edge case is URL resolution. Bittrex paths are relative with no leading slash. `GetTicks` is also case-sensitive, so it has to stay exactly as written. If the helper ever returns a base with a path segment, Retrofit keeps that segment only when the base ends with a slash. Kucoin and Livecoin use leading-slash paths, which would drop any prefix completely. So the helper's output has to be a valid Retrofit base URL that works with both path styles. The fixed `?type=both` in the order-book path must still combine correctly with the added `market` query parameter.

A test should point `localUrl` at a mock server and call each method. It should check that the request path and query match: `GetTicks` with `marketName` and `tickInterval`, `getorderbook` with `type=both` and `market`, and `getmarketsummaries`. It should also confirm that the client's connect and read timeouts are 10 and 30 seconds. Finally, it should call `scheduleCleanup` twice while a timer is alive and check that only one subscription exists.